Several test helper classes each carry their own copy of two things. One is the sign-out reset: clear the token, clear the guest flag, and install an empty user profile. The other is the reflective lookup of the current user's record in the local backend's users map. The copies have already started to differ. Tests should share one way to sign out and one way to read the server account, so these stay consistent.

Today the sign-out reset is written out by hand in several places: Tasks.login and Tasks.loggedOut, Accounts, Feeds, and the @Before methods of LauncherTest and HomeTest. Each sets AccountManager.token to null, isGuess to false, and userInfo to a new UserInfoData. The server-record lookup is also repeated. Tasks.serverUser(backend, field), Accounts.serverUser/serverField and Feeds.serverAccount each reach into LocalBackend's private "users" field and index it by AccountManager.getAccountId(). Each then does its own field reflection on top. The Backend rule already owns the LocalBackend instance and every test uses it, so that is the natural home for both. I'll add a static Backend.signedOut() and instance methods account() and account(String). I'm not spreading these into yet another shared helper class, because Backend is the one thing every test package already imports.

In Tasks, login starts by calling loggedOut() instead of repeating the reset. That keeps resetClickGuard() in the path, and loggedOut() delegates to Backend.signedOut(). serverUser goes away. The callers in LuckyWheelTest and GameTest switch to backend.account(field), and Feeds.coins now casts the result to Long. Accounts.serverCash uses backend.account(). The unused UserInfoData import in Tasks drops out. I still need to check whether the Field and Map imports are used anywhere else in Tasks. A test should pin down that the coin, marks and gamePlay reads return the same values as before.